The simple list fragment no longer fits the shared list-fragment base that the calendar screens use. Its overrides use unclear names and types that the base does not declare. Its lifecycle hook, cached view lookup, setup hook and item list do not line up with what the base calls. The fragment should build again and plug into the base. It should show its single list row in the RecyclerView, refreshed on resume and when shown again, like the task list fragment does.

Today ListFragment overrides G(), findCachedView, clearViewCache, onEmptyList and a getItems typed on e.a.b.j.d_2 and RecyclerView.d0, and it reads the root view from a field named I. The base now declares getItems as a List of IFlexible of RecyclerView.ViewHolder, plus _$_findCachedViewById, _$_clearFindViewByIdCache and setup. Its onViewCreated calls setup, creates a FlexibleAdapter, then looks up the list through _$_findCachedViewById and sets the adapter on it. With @Override on methods the base no longer has, this class cannot compile, and the base would never reach its lookup or setup.

I am renaming each override to the base's contract and moving onto the framework accessors: onDestroyView instead of G(), and getView() instead of the I field. TaskListFragment is making the same move, so I am matching it rather than adding adapter methods that map the old names onto the new ones. The list is built with CollectionsKt.mutableListOf, the same way TaskListFragment builds its single-row list. setup stays empty because this fragment has nothing to prepare.

Edge cases. onDestroyView must still call super and then clear the cache, so views from an earlier view tree are never handed back. The lookup must still return null when getView() is null. getItems creates a fresh ListItem on every call, and the base calls updateDataSet on resume and when the fragment is unhidden. I still need to check how ListItem compares for equality and that onItemTouch is implemented here. A test should check three things: after the view is recreated, the lookup returns the new view; getItems returns exactly one ListItem; and setup runs before the list is configured.